The Robolectric tests do not start the app the way a device does. Before its tests run, the device starts the app's manifest providers, such as the Firebase initializer and androidx.startup for WorkManager. Today each test class copies part of that setup, and the copies differ: AuthTest has its own Firebase and WorkManager setup, and several other tests call FirebaseApp.initializeApp themselves. I want one shared startup that matches the real app, so tests stop drifting from it and from each other.

Right now AuthTest has a @Before, startProviders, which initializes FirebaseApp when no apps exist. It also sets a WorkManagerImpl delegate built by hand from a default Configuration. HomeTest, DashboardTest, ContactTest and ProfileTest each call FirebaseApp.initializeApp directly. None of these run the providers the manifest declares. They guess at what those providers do, and the guesses go stale whenever the manifest changes. Robolectric sandboxes also keep statics from earlier tests, so a FirebaseApp or WorkManager instance can leak from one test into the next.

I'll move this into TestApp.api(), which every signed-in test already goes through. There it starts once per Application object. It first clears the FirebaseApp instances and resets the static WorkManagerImpl and AppInitializer instances by reflection. Then it creates the providers the package manager lists for the app, highest initOrder first. It also fills in an empty processName, because otherwise WorkManager would take the default process for a different one. With that in place, AuthTest can drop its @Before, its startProviders helper and its WorkManager and Firebase imports. The other test classes drop their initializeApp calls. I still need to check that every AuthTest path reaches TestApp.api() before any activity launches. A test that launches from the splash to home and opens each tab would exercise this end to end.